The Kotlin compiler and IDE flag redundant code in CarDetailsActivity: a temporary variable that exists only to be matched in a `when`, and a `toString()` call on a value that is already a string. Clear these warnings so the build output stays readable. Behaviour must stay exactly the same.

In the pay-status handling, `car.payStatus?.let` copies `it.value` into a local `value` and then switches on it. That local is used only as the `when` subject, so the inspection calls it redundant. Switching on `it.value` directly does the same thing. The branches stay as they are: the YIZHIFU branch sets `isCanPay` to false and turns `transactionCar` gray, and a null or unmatched status leaves `isCanPay` unchanged. In the offer text, `car.proportion!!.toString()` runs only after the `isNullOrBlank()` check, so `proportion` is a non-null String there. The `toString()` is a no-op and can go, while `!!` stays for the smart-cast.

The related cleanups elsewhere, such as dropping redundant `toDouble()`/`toInt()` calls and casts, probably have the same aim. This is a purely mechanical edit, so there is no new behaviour to test. A quick check of the pay-status states and of blank versus non-blank proportion on the details screen is enough.